Our shared text composables (CaptionText, TitleText, the textRoboto* family) take their colour through a parameter named `textColor`, which is out of step with the usual Compose naming of `color`. Callers should pass the colour as `color`, so the text helpers read like standard Compose text APIs and the naming is the same everywhere.

Today every call site passes the colour through a `textColor` named argument, for example CaptionText with `textColor = CaptionTextColor` in buildLatestUpdate and renderVitalListItem. The parameter on the text helpers is probably being renamed to `color`, matching Compose's Text. Once that happens, any caller still using `textColor =` stops compiling. So I have to update every named-argument use to `color =`. The three CaptionText calls here take only the argument name change, and the colour values stay exactly the same.

A deprecated `textColor` overload would keep old callers building. But it would leave two spellings for one thing, so a clean rename across all callers is simpler. The same edit applies to TitleText and the textRoboto* helpers in the other screens and dialogs. I'll search the project for any remaining `textColor =` on these helpers. Rendering should not change at all, so a successful compile plus unchanged screenshot or UI tests is the check.